Every place that reads the player-data capability has to cast the value it gets back to IPlayerData before using it. That repeated cast is noise and can fail at runtime. Callers should receive correctly typed player data directly, with behaviour unchanged.

In RequestItemCreationC2SPacket the handler runs on the server thread. It asks the sending ServerPlayer for ModCapabilities.PLAYER_DATA, receives an untyped cap in ifPresent, and immediately casts it to IPlayerData. Only then does it check whether getCharacter() is "create" and reject other characters with a status message. The same cast appears in the other packets, items and screens that touch this capability. That points to a capability handle that does not carry its type, so every caller repeats the cast by hand.

If the handle is declared for IPlayerData, which is probably being done alongside this, the lambda parameter can be used as the data directly. The cast and the IPlayerData import then go away here and at every other call site. If the declaration is left untyped, these lambdas will not compile, so I have to check it. Runtime behaviour should not change. A test should confirm that a non-"create" player still gets the rejection message and a Creation player still reaches the creation logic.